The Dagger modules for the ordering screens, including the one that binds MenuFragment as the menu item listener and presenter view, check their injected parameters through an odd helper, `kotlin.a0.d.k_2.f`. That class is not part of the documented Kotlin runtime API, and its name is unclear. These modules should rely only on the standard Kotlin runtime for their null-parameter checks. Each check should still report which parameter was null by the same name as today. The goal is for the bindings to build and run against an ordinary kotlin-stdlib dependency.

Every `@Provides` method in this module starts with a `k_2.f(param, "name")` call per argument and then either returns the fragment or activity or builds a `MenuPresenter`. The call pattern looks like the standard Kotlin non-null parameter guard: a value followed by the parameter's name. But it goes through `kotlin.a0.d.k_2`, a class whose name is unclear and which is not part of the public Kotlin runtime. Anything that resolves against a normal kotlin-stdlib would probably fail to find it, so the whole module hinges on an odd dependency.

The direct fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime entry point Kotlin itself uses for this check, and it takes the same (value, name) pair. Other approaches are possible, such as `Objects.requireNonNull` or dropping the checks altogether. I prefer keeping the Kotlin intrinsic: it matches how the other modules in this group are being updated, and it keeps the parameter-name strings ("fragment", "orderingRequester", "vouchersInteractor", and so on) exactly as they are. I also leave the method bodies and the `MenuPresenter` constructor arguments alone.

One thing still needs a look: the exact exception type `checkNotNullParameter` throws depends on the Kotlin version on the classpath. I also need to confirm that version actually provides the method. The same import swap is needed in the sibling modules, `OrderingModule`, `OrderingFragmentModule2`, `CheckoutModule` and `ActivityViewModule`. I should also search the project for any remaining reference to `kotlin.a0.d`, so nothing still points at it. A test should cover two things. Calling `provideVoucherPresenter` with a null argument should throw an exception whose message names that parameter. Calling `provideVoucherFragmentView` or `provideActivityView` with non-null arguments should return the same instance that was passed in.